The guide screen builds its LibraryViewModel directly inside its factory lambda. Other screens already build their view models and actions through the shared ActionRunner, which dispatches by a numeric kind. The guide screen should do the same, so that view-model creation goes through one dispatch point.

TalmevioGuideScreen now hands ViewModelFactory a lambda that constructs LibraryViewModel(guide, pm, uncategorised) itself. The settings screen in ScreenContentLambda2 and the recordings dialog buttons are moving to ActionRunner calls with a kind number (14 for HomeViewModel, 26 and 27 for unschedule and delete). The guide screen is one of the last places with its own construction. I'll route it through ActionRunner(guide, pm, uncategorised, 17).invoke() and cast the result to LibraryViewModel, matching the HomeViewModel pattern, and import app.actions.ActionRunner.

The cast is checked only at runtime. If kind 17 in ActionRunner does not build a LibraryViewModel from those three arguments in that order, this fails at runtime, not at compile time. I still need to check that kind 17 reads guide, pm and the uncategorised label correctly, including a null pm.

A test should open the guide screen and confirm the view model comes up with its items flow populated. It should also confirm that the uncategorised label still reaches it.